The serializer for SkuItemSingleData is written against a set of local types with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, bqc0, wc4, lmi and others) instead of the kotlinx.serialization interfaces it actually has to fit. That makes it hard to read, hard to check against the generated-serializer contract, and out of step with the rest of the serialization stack. It should use the standard kotlinx.serialization types and calls throughout. Element order, optional flags, default-skipping rules and decoded values must all stay exactly the same.

The serializer describes 17 elements in a descriptor. Only id and price are marked non-optional. childSerializers, deserialize and serialize all address those elements by the same indexes. Today every piece of that is expressed through types whose names say little. bqc0.instance is clearly the String serializer and wc4.INSTANCE the Boolean one. y0q is the lazy holder for the entries taken from SkuItemSingleData.childSerializers. lmi and ProtoWriter2 are the encoder and its nested writer, and Decoder2 and ElementDecoder are the decoder side. A reader has to infer all of this from usage, and nothing ties the class visibly to the kotlinx.serialization contract it is meant to fulfil.

The fix is to speak that contract directly. The class implements GeneratedSerializer and its descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor. childSerializers returns KSerializer[]. The lazy array is typed as kotlin.Lazy, and its entries are cast to KSerializer or DeserializationStrategy as each call requires. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder and opens a CompositeEncoder with beginStructure. The same migration applies to the neighbouring serializers, DishCentricCarouselV2ComboSerializer, ComboItemSerializer and SearchItemDummySerializer. I want this file to follow the same vocabulary so they stay consistent.

The part that needs care is the encoder side, because the old calls do not map one-to-one by name. writeString becomes encodeStringElement. writeMessageRepeated, used for every nullable element, becomes encodeNullableSerializableElement. writeMessageField for price becomes encodeSerializableElement. flush becomes endStructure(descriptor). The main difference is shouldWriteAll(). It takes no arguments, while shouldEncodeElementDefault takes the descriptor and an element index. So every guard has to pass the index of the element it protects. I could write a shared helper to keep a single no-argument check. I won't, because the per-element form is what the library defines, and a format may answer differently for different elements.

Because each guard now carries an index, a copy-paste slip would quietly consult the wrong element. I will check every guard against its write call: 1 with publicId, 2 with name, 4 through 13 with their fields, 14 with placeSlug, 15 with placeName. The inverted analytics check needs 16 as well. Its logic must stay as it is, skipping only when shouldEncodeElementDefault is false and analytics is null. The string elements name, placeSlug and placeName still compare against the empty string rather than null. The unwrapSerializer wrapping in childSerializers must stay on exactly the same slots, with 0, 2, 3, 14 and 15 left unwrapped. Price keeps decodeNullableSerializableElement on the read side.

Beyond this file, anything that refers to the serializer through the old interface or descriptor type probably needs updating. So do the companion SkuItemSingleData.childSerializers, which must now be usable as Lazy[], and ComposeUtils2.unwrapSerializer, which must accept KSerializer. I will confirm those signatures before building. EatsComposeUtils.emptyArray has to satisfy the KSerializer[] return type of typeParametersSerializers.

A test should round-trip a fully populated SkuItemSingleData and one with only id and price set, and confirm that the decoded objects are equal. Encoding with defaults off must omit null optionals and empty name, placeSlug and placeName. Encoding with defaults on must write all 17 elements in descriptor order. One case should also pin analytics, which is written when non-null and omitted when null under default settings. That covers the inverted branch.